The loop in the globe display that hides references matching any entry in filterRefsLike uses opaque names like enum10 and name10, so it is hard to see what it does. Rename them to describe their role, with no change in behaviour.

Right now the reference display loop builds an Enumeration from filterRefsLike and walks it with variables called enum10 and name10. Each element is cast to String. If the reference name contains that string as a substring (indexOf greater than -1), showRef is set to false. The comment above the check already says a filter matches by substring and that one match is enough to hide the reference. The numbered names do nothing to support that reading. I will rename them to filterEnumeration and filter so the check says what it means.

This is a pure rename with no logic change. I am keeping the raw Enumeration, the cast, the empty-string initialisation and the missing early break, even though those could be tidied, so the change stays trivially reviewable. The old names are local to this block, so nothing else in the file needs updating. An existing test, if there is one, should still show that a name containing any filter substring is hidden and that one matching no filter is shown.